On the temperature record screen, when loading more records fails, either because the server returns an error or because the request itself fails, the page counter still moves forward. The next load then skips a page of records. After an error, the list should also redraw, and a response that comes back without data should not crash the screen.

On a server error, the response callback shows model.getErr(), sets enableLoadMore to false and returns early. It never rolls back currentpage, which was probably incremented before the request was sent, and it does not redraw the adapter. The failure callback stops refresh and loading, but it also leaves currentpage advanced. The empty-page check calls model.getData().getDataList() directly, so a null data object throws. The fix is to decrement currentpage in both failure paths, but only when the request was not a refresh. Here flag == "flag" seems to mark a refresh, which probably resets the page instead of incrementing it. That guess about what "flag" means still needs checking against the caller. I also call adapter.notifyDataSetChanged() before the early return, and I add a null check on getData().

A test should fail a load-more and confirm that the next request asks for the same page again. It should fail a refresh and confirm the page is left unchanged. It should also return a null data object and confirm there is no crash.